The TikTok entry activity still depends on the old in-house networking and event hub classes. It swaps the authorization code for an access token through a request manager, a shared HTTP client and a running-task list, and it reports share results through the old event hub. The project is moving to OkHttp and greenrobot EventBus, and the TikTok platform now listens for status events on EventBus. The activity needs to use the same stack, so that share results reach the platform. The token exchange should behave as before: same endpoint, same parameters, same logging.

Today, when a share response arrives, the activity posts a StatusEvent on EventHub and finishes. For an auth response it builds a parameter map that ends with grant_type set to authorization_code and wraps it in a TaskRequest. It then lazily creates RequestManager, and HttpClient under a double-checked lock. For each task it builds an HttpRequest2 with a RequestCallback attached. A File value makes the request multipart. The request runs through client.httpEngine, and an HttpTask is tracked in the shared HttpClient.tasks list. That list only matters on the failure path, where the task is removed under a lock before the error is logged.

The immediate breakage is the event path. PlatformTikTok now registers itself on EventBus and handles StatusEvent in a @Subscribe method, so anything posted on EventHub never reaches it. The network path has to move as well, because AccessTokenCallback is now an okhttp3.Callback rather than an HttpCallback. The task-list bookkeeping exists only to support the old client, and it does nothing useful in a single synchronous request.

I'll keep one shared OkHttpClient on the activity as a static volatile field, created lazily with double-checked locking on the class. That keeps the "one client, created once" rule without rebuilding a manager layer the code no longer needs. I'll keep the loop over a one-element array so the structure, and request index 0, stay recognisable. The request body is either a FormBody or a MultipartBody: Strings go in as form parts, Files go in with their file name and no media type. The call runs synchronously with execute inside try-with-resources, so the response is always closed. The thread already ends after the first request, so blocking here is fine.

There are edge cases to keep. An unreadable body still becomes null while the status code is kept. A request that throws leaves the body empty and the code at 0. Only a non-200 status with an empty body logs the error and returns. A non-200 status that carries a body still falls through to the length logging, and the body itself is still never logged. In multipart mode, null names and values that are neither File nor String are still dropped. Plain mode still calls toString on every value, so a null value would still throw there.

The catch narrows from Exception to IOException. onFailure on AccessTokenCallback logs e.toString(), which replaces the old direct log call. onResponse is invoked after the body has been read, so the callback must not read it again. AccessTokenCallback's onResponse is empty, which fits. The unused ArrayList import goes away. The Gradle dependencies for OkHttp and EventBus probably need a check in this module.

A test against a mock HTTP server should pin down the following. The exchange is a form-encoded POST carrying the grant_type and code fields. A File parameter switches the request to multipart. A 200 response logs the URL, session id and body length. A non-200 response with an empty body logs the error line and returns. A connection failure reaches onFailure. Repeated exchanges reuse the same client instance. A separate test should confirm that a StatusEvent posted on EventBus reaches PlatformTikTok.onEvent and maps statuses 0, -2 and others to the expected ShareResult codes.